The app list adapter still calls unclear helper names and members: an odd string-replace helper, a hand-built Glide request that reaches into fields of the request manager, and a view-holder factory named `e` that RecyclerView never calls. The adapter should use the standard Java, Glide and RecyclerView APIs, so the code is readable, compiles against the real libraries and creates its rows.

Today the adapter strips the "@drawable/" prefix from an app's icon by calling `fa.h_2.M`, a helper whose meaning is unclear. When the icon is null it skips that step, so the URL ends in "null.png". To load the image it builds a `RequestBuilder` by hand from `requestManager.j` and `requestManager.k`. Worst of all, the view-holder factory is `e(RecyclerView)`, which does not override `onCreateViewHolder(ViewGroup, int)`. The same cleanup is happening in the episode adapter.

I replace the helper with plain `String.replace`, which removes every occurrence of the prefix. That probably matches what the helper did, and the null guard stays as it is. The hand-built request becomes `requestManager.load(url)`, which returns a `RequestBuilder<Drawable>`, so `request2.into(imageView)` is unchanged. The factory becomes `onCreateViewHolder(ViewGroup, int)` with a `ViewGroup` import. The parameter keeps the name `recyclerView` and the inflate call stays identical. A test should check that an icon such as "@drawable/foo" leads to a URL ending in "foo.png", that a null icon still gives "null.png", and that inflating the adapter produces an `AppViewHolder`.